On the map view, the player marker is not always centered when the map first appears. It is only repositioned when the player's orientation changes. If the map is still being laid out at that moment, the marker stays off-center until the player turns. It should be centered reliably from the start.

Right now `update` calls `updatePlayerMarker` only when `orientRef.update()` reports a change. Inside that method, the marker's translation is set to the center computed from `size.y * 0.5f`, but only within a branch that probably depends on the map component having a usable size. If the first orientation change arrives before layout has produced that size, the centering branch is skipped. Nothing triggers it again until the orientation changes once more, so the marker sits in the wrong place.

I'll add a `markerCentered` field that becomes true once the centering branch actually runs. `update` will call `updatePlayerMarker` whenever orientation changes or the marker isn't centered yet. This keeps the per-frame work bounded: after centering succeeds, we go back to orientation-driven updates. Polling the size every frame indefinitely would be the alternative, and that is wasteful.

One edge case needs a look. If the map can be resized or re-laid out later, or the state is re-enabled, the flag may need resetting so the marker is centered again. A test should confirm two things: the marker ends up at the center once the size becomes available with no orientation change, and repeated frames afterward don't re-center it needlessly.